H5WakUPActivity, the activity opened when a web page wakes the app, still depends on the old main and splash screen classes, the old logger, the old activity-stack and message-bus helpers, and the old string decoder. The project is moving to the shared libraries and the relocated screens. This activity has to build against them and keep behaving as it does now.

Right now, when the activity is woken, it logs through core.base.util.Logger. It then checks ActivityStack.isInStack(MainAt) to decide what to do. If the main screen is running, it posts a WakeUpEvent on MessageBus. Otherwise it calls reLauchSplashAct. The wake-up policy is fine. The problem is only that every dependency behind it is moving. The main and splash screens now live under com.peldatix.actuiandfg as MainActivity and login.splash.SplashActivity. The stack helper is blankj's ActivityUtils, the bus is mvvmhabit's RxBus, the decoder is text.codec.StringDecoder, and the logger is app.ads.Logger.

I'll use import aliases (MainAt, LaunchAt, ActivityStack, MessageBus) so the body keeps its current names. That keeps the edit small and avoids touching the rest of the file. The one real call change is that ActivityUtils names the check isActivityExistsInStack. I assume RxBus.getDefault().post and the decoder's safeString keep the same shape, and that is worth confirming when it compiles. Something should still verify two things: a running main screen gets the WakeUpEvent and is not restarted, and without one the splash screen is relaunched. Subscribers to WakeUpEvent probably need to listen on the new RxBus as well.